When the download query returns no local filename, the completion check in DownloadController crashes with a NullPointerException. The downloading flag never clears and the finished file is never saved. A completed download should still be recognised and saved to its intended path.

Right now DownloadController reads the status and a filename from the DownloadManager cursor. It then calls filename.equals(savePath) twice: once to clear donwloading, and once, together with STATUS_SUCCESSFUL, to decide whether to call startSave(filename). The filename column is probably null on some devices or after recent Android changes to local file paths. In that case the first comparison throws before the second is reached, so the finished download is never handled.

I'll treat a null filename as a match in both checks. That way donwloading is cleared, and a successful status triggers the save. Because filename may now be null, startSave needs savePath instead. savePath is the path we asked for, and when the names do match the two are the same string anyway. I could instead skip the check when filename is null, but then the download would never finish from the controller's view. A test should cover a cursor with a null filename and successful status, expecting donwloading to be false and startSave to get savePath. A second case with a filename that does not match should leave the flag unchanged and not save.